Document decomposition fails when the temporary folder passed for OCR contains a space in its path. The tesseract call then receives broken arguments and no text is recognized. Temporary folders with spaces should work, and the test should cover this case.

The test for DekompozycjaDokumentuPWR.main passes a temp folder as the third argument, and main builds the OCR command from it. Today that command is one string: "tesseract " plus the folder plus "temp.png ", and so on. The string is probably run in a way that splits on whitespace. A folder named "temp ocr" then breaks into separate arguments, so tesseract gets the wrong input and output paths. I am changing OCRExec to a String array that holds each argument as its own element: the executable, the image path, the output base, "-l" and "pol". Quoting the path inside the single string would be fragile, because splitting on whitespace does not respect quotes.

Wherever OCRExec is executed also has to take the array. I still need to check that call site. While I am in there, I am closing ReadFile after reading the OCR output so the temp file is not left open. To pin the behaviour down, the test's temp folder becomes "temp ocr". Chunk text should still come out as expected, which shows that the whole path reaches tesseract intact.